The series details screen's UI state names its loading flag differently from how boolean state is normally named in Kotlin (with an "is" prefix), and probably differently from the other screen states. This makes screen code read unevenly. The loading flag should follow that convention, with no change to how the screen behaves.

Right now `SerieDetailsViewModel` builds a fresh `SerieDetailsUiState(loading = true)` in two places: in `onStart`, before collection begins, and whenever the flow emits `Resource.Loading`. The `catch` branch builds a state that carries only `error`, and `Resource.Success` builds one from the data. Because the constructor is called with named arguments, renaming the property on the state class to `isLoading` breaks both of these calls at compile time. So this view model has to switch to `isLoading = true` as part of the same change. I am not adding a deprecated alias for `loading`. Two flags on one data class could disagree, and the rename is only worth doing if the old name goes away.

The behaviour must stay exactly the same. Each state is still built from scratch, so loading, error and serie never coexist, and older data is still dropped. Every screen or composable that reads `uiState.loading` probably needs the same update, and so do any other states that use the old name. Tests should check three things. `onStart` produces a state with `isLoading` true and no error or serie. A `Resource.Loading` emission maps to the same state. An upstream exception gives a state with the error message, and `isLoading` there is probably false by default.